The view-binding classes for the main home screens, the audio fragment and the relation-users fragment do not compile against the current project. They look up child views through R.ViewIds, but the generated resource class only exposes ids under the standard R.id. They also import BorderTransView from com.widget, and that class now lives in the com.widget.ui.view package. The bindings should resolve the same views as before, in the same order, against the real resource ids and the current widget package. The goal is to get these screens building and inflating again.

Each bind method today walks a labelled missingId block. It assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out on null so the error path can report which resource name was missing. The root view itself is cast directly, to ConstraintLayout for the male home binding and to FrameLayout for the female one. The logic is fine. What is broken is the references it depends on.

There are two causes. First, R.ViewIds is not how Android's generated R class groups view ids. The aapt-generated nested class is R.id, so every R.ViewIds.x is an unresolved symbol. Second, BorderTransView is imported from com.widget, but the class now sits in com.widget.ui.view. Probably it was moved as part of a widget package reorganisation. Both problems stop compilation outright rather than failing at runtime.

The fix is mechanical. I replace each R.ViewIds.name with R.id.name and keep the same field name, and I point the import at com.widget.ui.view.BorderTransView. One alternative is to add a ViewIds alias class, but that would fight the generated R and break on the next resource build. Another is to leave a forwarding BorderTransView in the old package, which only preserves a stale path. The bindings should mirror the layout XML ids directly. I keep the order of assignments and lookups untouched, because the comments stress that each id assignment must precede its lookup so the error message names the failing view. The root-view casts stay where they are, between the tab lookups and the tab layout lookup.

There are some edge cases to watch. Every id name used here has to actually exist in R.id with exactly that spelling, including mixed-case ones like borderTransView, filterAction and searchAction alongside snake_case ones like id_earn_coins_iv and id_tb_action_show_rank_v2. If any layout file lacks one, the symbol fails to resolve, and that needs a look against the layout XML. Type mismatches are a separate concern. A view found under an id but of another class throws ClassCastException rather than breaking out, so the declared types such as LibxImageCoinBeanView and MainTabItemView must still match the layouts.

The same rename applies across the sibling bindings: FragmentMainFemaleHomeBinding, MainAudioFragmentBinding and FragmentRelationUsersBinding. The two home bindings and the audio binding also need the BorderTransView import updated. Any other binding or source file still referencing R.ViewIds or com.widget.BorderTransView needs a project-wide search, and so do the layout XMLs, which probably name the custom view by its fully qualified class. If those still say com.widget.BorderTransView, inflation would fail even though the Java compiles.

For a test, I would inflate each layout and call bind, then assert that every bound field is non-null and of the expected type. I would also check that the root fields, such as idMainHomeFragmentRoot, equal the root view. A negative test should remove one child and confirm that the thrown NullPointerException message names that id's resource entry, which pins down the assignment-before-lookup ordering.